The Piano receipt upload code is hard to read and maintain because it calls unclear short-named members: a single-creation helper `b_2`, an API method `a`, and a response accessor `c()`. The upload should use the real, descriptive RxJava and Piano SDK APIs. That way the intent is obvious, and the code no longer relies on an odd helper import.

Right now `PianoClientRemoteDataSource` builds its Single through `b_2<TermConversion>`, imported from `app.rx.single`. It starts the upload by calling `pianoClient.conversionExternalApi.a(...)` with the rid, subscription id and wrapped purchase data. In `ReceiptCallback` it reads the conversion with `response.body()?.c()`. Those names are unclear, and a reader has to guess what each one does. The code around them already says what they mean: the callback calls `emitter.onSuccess(termConversion)`, so `b_2` is acting as `Single.create`. The call that uploads a verified external receipt matches `externalVerifiedCreate`. The body accessor returns the `TermConversion`, so it is `data`.

I'll switch to `Single.create`, `externalVerifiedCreate` and `.data`, and drop the `b_2` import. The control flow stays the same. A successful response with a null conversion still takes the error path, and the call stays asynchronous, with `ReceiptCallback` reporting the result. `Single` probably needs to be imported if it isn't already. The other changed files probably cover the `b_2` helper and the API surface, and that still needs a look. A test should pin down three things: a successful response carrying data emits that conversion, a successful response with null data errors, and a failed response errors.